Every Robolectric host test class (settings, message list, manage messages, startup, download) repeats the same setup and teardown: grab the application, prepare the host, start the web stub at version 1, and stop it afterwards. The copies have already drifted, for example in the null check and in where the stub starts. I want one shared, consistent fixture so each test only states what differs.

Right now SettingsTest runs under RobolectricTestRunner and keeps its own app and web fields. Its setUp takes the application from RuntimeEnvironment, calls Host.prepare, marks a returning user without the flag, and starts WebStub on WebStub.PORT with 1, 1. Its tearDown stops the server without checking for null. MessageListTest and ManageMessagesTest are nearly identical. StartupTest instead starts the stub inside each test, so that one test can use version 2. I'll move the runner annotation, the two protected fields, and the prepare/start/stop steps into an abstract base class in the host package. Its teardown checks for null, because StartupTest's unreachable-terms test stops the server and sets it to null.

Once that is in place, SettingsTest extends the base, and its own @Before keeps only Host.returningUser(app, false). This works because JUnit runs a superclass's @Before methods before the subclass's. For that reason I give the base method a different name than setUp, so the subclass doesn't override it. DownloadTest keeps its @After for the mail server, and StartupTest stops the default stub before starting version 2. To verify, every suite should still pass with no port clash between tests.